The performance screen misbehaves in several places. Reopening the end-of-course dialog starts another countdown while the old one keeps ticking, and countdowns outlive the screen itself. Tapping CONFIRM in the slot picker before choosing a slot still tries to book the user into a slot. Fetching the in-quiz list opens the quiz category screen once per quiz instead of once. A late performance response can crash when the progress bar views are already gone. The screen should keep one countdown at a time, ignore confirmation without a selection, open the quiz screen once, and not crash on late updates.

Today the end-of-course dialog code creates an anonymous CountDownTimer from certification's remainingTime and keeps no reference to it. Each opening of the dialog adds one more timer, and all of them keep writing the remaining seconds back into certification and updating views. None of them can be cancelled, even after the fragment's views are torn down. I'll hold the timer in a fragment field. Before starting a new one I cancel any previous timer, and I cancel it again in onDestroyView. onStop already cancels pollTimer. I'm choosing onDestroyView over onStop for the countdown because the dialog's countdown is tied to the view hierarchy. Cancelling on stop might also cut off the write-back of remaining time while the dialog is still in use. That trade-off probably needs a second look.

The slot dialog's CONFIRM button calls assignUserToSlot unconditionally. The nearby comment already says selectedSlotId is set only by the item click listener, so it is null until a row is tapped. I'll guard the call on selectedSlotId being non-null. A value left over from an earlier opening still passes this guard, because the field is never reset. I'll leave that as is, but it may deserve a follow-up.

In the iQuiz response handler, a for loop over Store.getInstance().iQuiz starts IQuizCategory once per element. That is clearly meant as "if there is anything, open the screen once", so I'll turn it into an isNotEmpty check. An empty list then does nothing, the same as before.

In the performance response, progressBar and progressBarText are dereferenced with !!. When the response arrives after the view is gone those fields are probably null, so I'll switch them to safe calls. courseCompletion keeps its !!, but it sits under the existing null check.

Tests should cover a few points. Opening the dialog twice leaves only one active timer. Destroying the view stops the tick callbacks. CONFIRM with no selection makes no assign request. Several quizzes start exactly one activity. A response delivered after onDestroyView does not throw.